The UI composition classes are inconsistent about how they compare the stored composite key hash. This search panel calls an equality helper through `J1.Intrinsics`. Sibling screens such as the article header, chapter item, import panel and cover content call an unclearly named `J1.j_2` helper for the same job. Readers have to work out that these are all plain null-safe equality. All of these classes, this one included, should use the standard Kotlin runtime `Intrinsics` directly. Behaviour must stay the same: the hash is still written only on insertion or when the stored value differs.

Right now this class, `SearchScreenContent`, guards each composite key hash write with the same check. If `composer.O_3` is set, or if `J1.Intrinsics.areEqual(composer.G(), hash)` is false, it calls `B.m_2.l(hash, composer, hash, setHash)`. The check appears five times: once for `columnHash`, once for `rowHash`, and three times for `boxHash` in the nested boxes. Its own comment states the intent, which is that an unchanged hash costs no write. The other UI classes do the same with `J1.j_2.a`, and they use `J1.j_2.d` and `J1.j_2.e` for the null checks. So one concept is spelled two or three different ways, under names that say nothing.

The fix is to point every one of these at `kotlin.jvm.internal.Intrinsics`. It is already on the classpath with `kotlin.Unit`, and its `areEqual` is exactly the null-safe object equality these checks need. I will add a single import and write the short `Intrinsics.areEqual` form. Keeping the `J1.` prefix and merely renaming would still leave two parallel helpers. Fully qualifying each call would clutter conditions that are already dense. The `J1.j_2.d` and `J1.j_2.e` checks in the other classes map to `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings.

The semantics have to match exactly, or recomposition changes. `composer.G()` can probably return null or a boxed value, and the hash is compared as an object. `areEqual` handles null on either side and uses `equals` otherwise, the same as the existing helper presumably does. The `||` short-circuit on `composer.O_3` stays as it is, so insertion always writes. The import must not collide with any other `Intrinsics` already imported here. It is still worth checking whether `J1.Intrinsics` or `J1.j_2` have remaining callers elsewhere, since other files are changing too. They should only be dropped if nothing else uses them.

For tests, I want to pin down that composing the search panel twice with an unchanged layout does not rewrite the hash. A changed hash, or a fresh insertion, should write it once per node: column, row and each box. Null-check failures in the header and cover should still throw with the "toUpperCase(...)", "toString(...)" and "<this>" messages.